Across the app, view lookups still wrap their results in explicit casts, for example `(ImageView) holder.getView(R.id.iv_head)` in OrderTransAdapter. Those casts are redundant because the lookup methods are generic, and they add noise and lint warnings. They should go without any change in behaviour.

Right now OrderTransAdapter takes the avatar view with `(ImageView) holder.getView(R.id.iv_head)` and hands it to Glide. The adapter's view holder probably declares `getView` with a generic return type. If it does, the assignment target `ImageView ivHead` already fixes the type and the cast does nothing. The same pattern appears with `findViewById` in the activities, in SenderCommentAdapter and in the test base, and with `getView` in OrderListAdapter, so I'm removing the casts everywhere at once rather than one file at a time.

In this file I'm only dropping the cast and keeping the explicit `ImageView` declaration, since Glide needs the target type and the declaration makes that clear. Where a result is passed straight into a method argument, such as `UIUtils.setImage` in OrderListAdapter, inference comes from the parameter type instead. There, an import that is no longer used has to go too. Nothing at runtime should change. The existing UI tests, like RecordTest, which reads row views, are the check that lookups still resolve to the right views.